The Compose UI code still looks up its dimension resources through the module's R.dimen class. The spacer in DocWalletFragmentLambda1 and its siblings should read spacerSize and the other dimensions from the shared resource ID holder, so lookups stay consistent across modules and the layout stays the same.

DocWalletFragmentLambda1 draws a Spacer whose Modifier.size takes its value from dimensionResource(R.dimen.spacerSize). Because it uses size, the gap is square. The only dependency on the local R class is that dimension lookup. The other Compose lambdas and fragments follow the same pattern with spacerHeight, paragraphSpacing, headingBodySpacing and other dimensions. So the fix is a mechanical move: import resources.ResourceIds and point each dimension lookup at ResourceIds.DimenIds under the same member name, except that explainer_card_spacing becomes SPACER_HEIGHT, while string lookups move to AppResources.StringIds.

Swapping only the source of the ID is simpler than restructuring the composables or hard-coding dp values. The lookup still resolves through dimensionResource, so the value still varies by configuration. Size keeps being used rather than height. I still need to check that ResourceIds.DimenIds actually defines spacerSize with the same underlying resource. A test should pin down that the spacer renders as a square with the spacerSize dimension.